The course screen presenter still runs on the old in-house scheduling helpers and the old default-parameter call. It requests course data from an endpoint that the shop service no longer uses for this screen. When a load finishes, the pull-to-refresh spinner keeps spinning, because nothing tells the view to stop refreshing. The course list should come from the shop's sub-goods endpoint, with the request parameters signed the way that service expects. It should run on the standard RxJava IO and Android main-thread schedulers. Once loading completes, both the content and the refresh indicator should settle.

Today loadCourse adds default parameters into the caller's map with ApiClient.addDefaultParams and calls getCourse. It subscribes and unsubscribes on RxSchedulers.background() and observes on AndroidScheduler.mainThread(). onCompleted only calls mView.showContent(), so a refresh started by the user is never closed. The sibling presenters for play, play verification and united applications are moving the same way. They switch to ApiClient.signShopParams, to Schedulers.io() and AndroidSchedulers.mainThread(), to a view field instead of mView, and to ApiObserver callbacks named onSuccess and onFailure. This presenter has to follow or it will no longer compile against the shared base classes and observer.

I keep the structure of the chain and only swap the pieces. I sign the caller's own map in place rather than copying it, since the existing comment relies on reuse carrying the parameters over. Whether re-signing a map that already holds signature fields behaves well probably needs a look in signShopParams. The endpoint becomes getSubGoods. I add view.hideRefresh() next to showContent() in onCompleted, which is where PlayPresenter puts it too. The showProgress handling stays as it is: it is cleared on the first onStart, showLoading appears only then, and showErrorView is gated on it in both onError and onFailure.

Elsewhere, CourseContract.View2 probably needs hideRefresh, and BasePresenter and ApiObserver need the renamed field and callbacks. The service interface has to expose getSubGoods with a CourseEntity result. A test should check several things. onCompleted calls both showContent and hideRefresh. onSuccess hides loading and shows the course. onFailure always shows the message but shows the error view only while showProgress is set. The loading page appears on the first call only.